In the API client tests, two tests each write out their own anonymous callback that records replies, failures and cancels into a list of strings. The copies have drifted: one records cancels and the other silently drops them. I want every test that watches a call's outcome to record it the same way, from one shared place, so the tests stay short and a cancel can never go unnoticed in any of them. The tests should still check exactly what they check now.

Right now the test about a call handing its failure, cancel or reply to the IResult builds an anonymous IResult that adds the reply, "fail " plus the message, or "cancel" to its got list. The test about a body cut off midway builds a near copy, but on IResultHandler, and overrides only OnResult and OnFail. So whatever IResultHandler does with OnCacnel, probably nothing, decides what that test sees. A cancel there would never reach got, and the test would simply time out in waitFor instead of reporting what went wrong.

I'll pull the full three-way recorder into one private static method on the test class that takes the list and returns an IResult, and have both tests call it. I build it on plain IResult, not IResultHandler, because the fuller version is the one I want everywhere, and implementing the interface directly forces all three callbacks to be written out. The method name OnCacnel is spelled oddly, but it is the interface's name and the override has to match it exactly. The helper is static and closes only over its argument, so it does not depend on any test's state. A short doc comment will say what it adds for each outcome.

The cut-body test waits for got.size() == 1. With the shared recorder, an unexpected cancel now fills that slot as "cancel", and the following assertions on the content should fail with a clear value rather than a timeout. That is stricter, not looser. Nothing outside this file needs to change, and no new test is needed: the two existing tests, still asserting the same contents of got, show that the shared recorder behaves like the code it replaces.